The English training page is supposed to run each step of a lesson through the shared course controller. The controller has fallen out of step with the helpers it calls (permission prompt, video, dubbing and recitation pages, download tracking), so that flow is broken. There is also a real bug. When fetching a lesson's sentences (request 106) fails and the user taps retry, the request is sent with the download id instead of the lesson id, so the retry can never succeed. Tapping a step, including retrying after a network failure, should reliably open the right page.

The course controller takes a resource the user tapped on the training page and dispatches on its source. Video goes to the video page, source 9 goes to dubbing, the recitation cases go to the detail page, and so on. Before opening a step it may ask for storage permission. It also tracks resource downloads through DownEvent callbacks. Several of these calls use names and signatures the surrounding helpers no longer offer. PermissionHelper exposes request rather than requestPermissions. The dubbing page is DubbingActivity. DownloadTask is queried with getTask, getState and removeTask. ReciteArticleDetailEN.start takes only the context and the read-text object. VideoActivity.start expects a third boolean argument.

Most of the work is bringing those call sites in line. The behaviour around them should stay as it is. The permission prompt still asks for read and write external storage and still stores the helper on EnglishTrainingActivity.permissionUtil, which that activity forwards permission results to. The dubbing case still sets is_course_dub and fromWhere before starting. The download handler keeps the same branches on LOADING, FAILURE, PAUSE and SUCCESS, with the same toasts and progress handling. I simply read the state through getState and drop the task through removeTask. For the video page I pass true. I still need to check what that flag controls so I'm sure true is the right value when it's opened from the course flow.

For recitation, the detail page no longer takes currentResource. The readText object already carries module_type and course_catalog_id copied from the resource, and read_type set to 1. Probably nothing is lost, but I should confirm that the detail page doesn't need anything else from the resource.

The real defect is the retry dialog. When request 106 fails, the dialog's confirm button re-executes RequestFactory.create(106, downloadId). Request 106 is keyed on a lesson, and downloadId identifies a download task. The retry therefore asks for the wrong thing and never recovers. The lesson id is at currentResource.content.get(0).lesson_id. That is the same place the lesson pages read it from when they load stored sentences from LessonSentenceDao. So I retry with that value. I considered keeping a separate field for the last lesson id. But currentResource is already the resource being opened, and reading from it keeps the retry consistent with the original request.

One edge case is a resource whose content list is empty. Then get(0) would throw in the retry just as it would on the page itself. The original 106 call presumably reads the same value, so I'm not adding a new failure mode. It is worth a look where the first request is built. The retry also runs through executeLoadingCanStop with the controller as callback, so a second failure should bring the dialog back again.

Tests should drive the real training page. One test taps the 口语闯关 slot (source 5, lesson 7001). It checks that the lesson's sentences are stored (two of them, including "How are you?") and that CourseSpokenEmigratedActivity opens. A second test stops the server before tapping so 106 fails. It then restarts the server and presses the dialog's positive button. It asserts that the spoken page opens, which pins down that the retry uses the lesson id and not the download id.